Several problems in video export and proxy creation need fixing, each with a Robolectric test. Calling start again on a sequence whose export has already finished should run a second export. An export whose source clip the metadata retriever cannot open should report a failure through the listener rather than leaving the caller waiting. When a proxy render fails, the proxy should finish using the original clip: waiters are told it is done, its progress reads complete, and its encoder slot frees up for the next proxy. Two clips with the same file name in different folders must not share one proxy file.

In CProxyVideoMgr, the onFailed callback of the proxy render task only logs the error. The entry stays in Rendering. Its listener never gets onDoneRenderProxyVideo, and LaunchNextMakingProxyTask is never called for it. If only one encoder is available, one bad clip stops every later proxy, and whoever waits on the entry waits forever. I will handle onFailed the way a successful render ends. I look the entry up with SeekProxyById_sync and, under the m_proxyList lock, set m_proxyPath to m_orgPath and the state to Rendered. I set m_progressVal to 1, call the listener once and clear it, then launch the next task. I keep the states moving only forward rather than adding a Failed state. The RenderState comment will say that a failed render ends Rendered with the original as its proxy, and only Rendered entries are saved, so that meaning has to be clear. While I am in this class, the loop that sums the duration of pending proxies reads m_state without the lock, so I will hold the m_proxyList lock around it.

MakeProxyPath only checks the disk with IsFileExists. Two clips named twin.mp4 in different folders, requested before either proxy file is written, both get the same path in the proxy directory. I will also treat the name as taken when a listed entry already uses it as its proxy path, by calling IsProxyFile(null, path) in the loop condition. That means it must run after the list is loaded, and the doc comment will say so. It should be enough to check whether the later callers hold the list lock at that point.

Restarting an export is probably blocked by state left over from the last run. CMtVideoRdr keeps m_isEncoderEOS, and if Release does not clear it, IsFinished is still true at the start of the next run. Release should reset it. Whatever else in CMultiTrkSeq blocks a second start still needs a look. For a source the retriever cannot open, the exception probably gets lost on a worker thread, so I have to find where the retriever opens the file and send the error to the listener as a failure.

CStopWatch has two clear mistakes. AddTime_us moves the start time forward while the watch runs, which takes time off instead of adding it. It should subtract the offset. The precise sleep takes its nanosecond part from trgTime_us % 1000 instead of gap % 1000. Both InterruptedException handlers should also restore the thread's interrupt flag. In TrackProcMap, an empty track list in UpdateDoneAndGetNextDecodeFrame should return null rather than blocking. AddNewTime must still work after one track's queue has been trimmed empty. UpdateFramePts should store the pts it finds under the frame that was asked for.

The tests in CMultiTrkSeqTest build an export through a small helper. One test starts it, waits for one event, starts it again and waits for a second event. Another registers an IllegalArgumentException for the clip's DataSource with ShadowMediaMetadataRetriever and checks that the first event starts with "failed". For the proxy failure, I register a single AVC codec with ShadowMediaCodecList, which gives exactly one encoder slot. The clip has no proxy render that can succeed, so the test can assert that the done listener gets the original path and that GetProgress reads 1.0. The twin test asserts that the two m_proxyPath values differ.

In SeqRulesTest I pin down the smaller pieces: the stored pts, Release clearing the end-of-stream flag, AddTime_ms moving a running watch ahead by at least 5000, an empty track map returning null within the join timeout, and a trimmed-empty queue still taking a new time.